Installed-app icons from AppIconLoader don't load through Glide, because Glide has no loader registered for that model type. Icon loading across the adapters should go through one app-wide Glide setup that can turn an installed package into its icon bitmap. All image loading should share that setup.

Every adapter calls Glide.with directly, so each request uses Glide's default registry. Some adapters, such as ToggleItemAdapter and MediaItemAdapter, pass AppIconLoader.forPackage(...) as the model. Without a registered ModelLoader for AppIconLoader.AppIconModel, Glide probably can't decode that. I'm adding an AppGlideModule, BoosterGlideModule, that appends a loader from AppIconModel to Bitmap. Its annotation processor generates GlideApp, which is the entry point guaranteed to pick up that module. So I'm switching every call site, FileAdapter included, from Glide.with to GlideApp.with.

The request chains stay as they are: the file-Uri load, placeholder and centerCrop here, and the error drawables elsewhere. Only the entry point changes. The AppIconModelLoader factory still needs writing. I also need to check that the annotation processor is wired into the build, or GlideApp won't exist. A test should confirm an AppIconModel resolves to a bitmap, and that file-path thumbnails like this one still load.